The QQ share listener shows its result toasts ("分享失败！", "分享成功！", "取消分享！") by passing a bare `1` as the duration. That number is opaque to readers and hard to search for. The call should state its duration by name, with unchanged behaviour. The same cleanup is wanted in the other share and playback toasts.

In QQShareListener, onError, onComplete and onCancel each call Toast.makeText with the activity, a fixed Chinese message and the integer literal 1. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts are already long. The literal just hides that intent, and a reader has to know the framework constant to see it. Swapping in Toast.LENGTH_LONG keeps the exact runtime value and makes the duration readable.

I am not switching to LENGTH_SHORT or adding a shared helper. The goal is readability without any change visible to the user, and each call site is already a one-liner. Nothing else in the handlers changes; onCancel still finishes the activity after showing its toast. The same literal appears in WeiboShareListener and in PlayerMiddlePlaybackListener.onTrackError, so I am updating those too for consistency. There is little to test beyond checking that each toast still shows with the long duration.